The category group phase list never shows the cached category totals before the network answers. The cached list is always empty or fails to parse, so the screen stays blank until the request completes. It should show the totals saved by the last successful load.

Right now `loadCachedCategoryTotals` parses the JSON from `CommonPreferences.getInstance().getCategoryTotalListJson()` into a `List<CSCategoryTotalBean>`. It only calls `view.getCategoryTotalBeanSuccess` when that list is non-null and has items. The cached totals are probably written under the key that `getCsCategoryInfos()` returns, not `getCategoryTotalListJson()`. If so, the read comes back null or holds some other shape, and nothing ever reaches the view. The fix is to read the same preference the writer uses, `getCsCategoryInfos()`. I don't want a second key or a dual write, which would leave two caches that can drift apart. I still need to check where the totals are saved, to confirm that `getCsCategoryInfos()` holds a serialized `List<CSCategoryTotalBean>` and not some other bean.

For edge cases, the existing null and empty-list guard already covers a first launch with nothing cached, so that check stays. Once the stored key is confirmed, I also need to see whether `getCategoryTotalListJson` has any other readers or writers left. A test should save a list through the real writer, call the presenter, and confirm the view gets the same items. It should also confirm that no view callback fires when the cache is empty.